The Robolectric test harness is unreliable once many tests run together. The app's start-up commands go to the default server address before a test can point the server setting at the local stub server. Preferences, the database helper and local broadcasts keep the previous test's application from one test to the next. Settling stops after a fixed number of passes, even while AsyncTask or loader work is still running, so screens are checked before their data arrives. Every test should start against the stub server with fresh app state and settle only when the app is truly quiet.

Today the harness constructor takes the Robolectric application, starts a StubServer, writes its base URL into the `server_url` preference, and then calls `SuperbusService.a(context)` to run the command queue again. That call is a workaround. The application has already queued its start commands against the default address by the time the test can change the setting. Re-running the queue afterwards is racy, and the first attempts have already gone to the wrong place. The real fix is to set the address before the application's own `onCreate` runs. So I'll add a test application subclass of HeavyApplication that starts the stub server, writes the preference, and only then calls `super.onCreate()`. The harness will just read the server from it. robolectric.properties needs to name that class, and the SuperbusService import goes away.

The second problem is shared state. Robolectric runs every test in one process but creates a new application each time. The static singletons outlive it: `AppPreferences.instance`, the analytics `DatabaseHelper.instance`, and the support `LocalBroadcastManager.mInstance`. A later test then writes preferences, queries the database and receives broadcasts through an object bound to a dead context. I'll null these three fields by reflection at the very start of the test application's `onCreate`. It has to come before the preference write, or `AppPreferences.getInstance(this)` would hand back the stale instance. Reflection is the only option here, because these classes offer no reset hook. Any failure gets wrapped in a RuntimeException so a renamed field breaks loudly rather than leaking silently.

Third, `settle()` loops exactly four times. Each pass idles the main looper, posts a no-op to `DataProcessor` and waits up to 10 seconds on a latch, waits up to 10000 ms for `CommandQueue.awaitIdle`, sleeps 30 ms, and idles the looper again. It never looks at AsyncTask work or at support-library loaders. Loader results that land after the fourth pass are simply missed, and four passes is a guess either way. I'll turn the loop into a convergence check instead. After each pass, the round counts as quiet only if `AsyncTask.THREAD_POOL_EXECUTOR` and the loader pool both have zero active threads and empty queues, and the main looper reports `isIdle()` after being idled. Two quiet rounds in a row end the loop. The looper is checked again after idling because pool threads may have posted results back to it.

A few edge cases need care. `getActiveCount()` is only approximate, which is why I want two consecutive quiet rounds and not one. The sleep drops to 20 ms, since the loop now repeats as needed. A 30-second wall-clock deadline stops a permanently busy app from hanging the suite. When it expires, settle just returns; the condition-waiting helper already fails on its own timeout.

The loader pool is `THREAD_POOL_EXECUTOR` on `android.support.v4.content.ModernAsyncTask`, reached through `Class.forName` because that class probably isn't accessible from the test package. I'll resolve it once into a static field. Both executors get cast to ThreadPoolExecutor, which matches how they are built today. If that ever changes, the cast will fail immediately.

`stop()` still stops the server. Each new application now starts its own, so every test pairs one start with one stop. The tests to rely on are the new multi-screen suites, such as the progress and settings job tests, run together in one process. They should show that start-up commands reach the stub server and not the default address, and that a second test doesn't see the first one's preferences or database. They should also show that loader-backed lists are filled once `settle()` returns.